In the purchase-in edit screen, several local variables have placeholder names such as stringArrayListExtra2, trim1 and trim2. They say nothing about what they hold: the selected order data, the warehouse name, the supplier name, the order number. This makes the validation in addWLCommitHttp and the lookup in getCodeInfo hard to read and easy to get wrong when editing. Please give them descriptive names. Behaviour, messages and checks must stay exactly as they are.

Today fillOrderNum takes a list called stringArrayListExtra2 and reads the supplier name, supplier id and order number from indexes 0, 1 and 2. In addWLCommitHttp, trim2 holds the warehouse text and trim1 holds the supplier text, and each is checked together with warehouseID or supplierID before the "请设置仓库" and "请设置供应商" toasts. In getCodeInfo, trim2 holds the order number from tvOrderNum. Each of these names looks like it is tied to the Intent extra or string call that produced it. None of them says what the value means. The numbers in trim1 and trim2 even read opposite to the check order, since trim2 is the warehouse and is checked first.

I rename the parameter to selectOrderNum and the locals to wareHouseName, supplierName and orderNum. These are purely local renames, so no caller signature changes. The plain trim for the order number in addWLCommitHttp and the number/trim aliasing in fillOrderNum are left for now so this stays a narrow cleanup. The same kind of renaming is probably worth doing in the sibling purchase screens, where obj and list2 get the same treatment. In getCodeInfo the UIUtils.isNull(orderNum) result is still discarded under !jiaXinLuYang. I keep that behaviour untouched and do not change it here.

Since nothing should change at runtime, a test should confirm that submitting with an empty warehouse still shows the warehouse toast first. An empty supplier should still show the supplier toast. Selecting an order should still fill tvSupplierName and supplierID from positions 0 and 1.